The reminders test checks that a long description expands to "See less". It never checks what happens to that row after the reminder is marked done and then moved back to upcoming. The row should come back collapsed, ending in "See more". That needs a test so a stale expanded state cannot leak into a rebound row.

The test today expands the "Renew your access badge" description. It does this by finding the single ClickableSpan in the Spanned text and clicking it. It then waits until the text contains "The new badge is ready in a week." and ends with "See less". Nothing checks the row after that. A RecyclerView reuses views and adapters often keep expansion state per position or per item, so a reminder that moves between lists could reappear still expanded. I want the test to pin down that marking a reminder resets its row.

I will tap tvReminderMark on the row in upcoming(r) and wait until the title shows in rows(completed(r)). Then I tap the mark on the completed row and wait for the title back in rows(upcoming(r)). The old row view may have been recycled, so I look the row up again by title and read tvReminderDescription fresh. The check is that the text ends with "See more". I wait on it rather than assert it at once, because the rebind and the text ellipsis may land on a later frame.